Several test drivers type out the same key presses to reach the Bluetooth host/join menu from the main menu, and to abandon a running race back to the main menu. The copies have already drifted apart. I want one shared version of each sequence that every test uses.

Today the Bluetooth host test and the duel guest program each reach multiplayer the same way. They press FIRE, wait for GameModeMenu2, go DOWN three times, press FIRE again and wait for GameModeMenu. The championship abort test and the Bluetooth host test both leave a race the same way too: SOFT_RIGHT into PauseMenuScreen, DOWN twice, SOFT_LEFT into OptionsScreen, SOFT_LEFT again, then MainMenu. The championship copy also waits for the GameCanvas2 display before checking for MainMenu, but the Bluetooth copy skips that wait. That is exactly the drift I want to stop.

I'll put both sequences in the Phone helper, next to press and waitForScreen, as static methods. The multiplayer steps assume the phone is already on the main menu, so I'll say that in the doc comment. For leaving a race I'll keep the stricter championship version, including the GameCanvas2 wait. The Bluetooth host then gains that wait as well, which is probably harmless but still needs a check.

Each caller's own checks must still hold afterwards:
- the selected mode is 4;
- one GameState record is saved after aborting a championship;
- the guest returns to its main menu once the host leaves.